The download list adapter no longer builds against the rest of the app. Its log and audio-player imports point at packages that have moved. It calls player, progress-view and RecyclerView methods under names that the current classes do not offer, and it takes its resource class from a third-party crash library instead of the app. Sibling classes such as the local-music play listener are being moved to the same package layout and API names. The download screen's play and pause toggling needs to compile and behave as it does now. That means swapping the icon and label, and starting or stopping the row animation.

This adapter handles the play button on each downloaded row. When a row is tapped, it either starts playback of that path or pauses the shared `PlayerHolder.player`. It then reads `playingPosition` through the activity's adapter field and updates rows in one of three ways. If the tapped row is already the playing one, it pauses that row's progress animation, restores the play icon and the "播放" label, and sets `playingPosition` to -1. If a different row is playing, it stops that row's animation and resets its icon and label. Then it marks the tapped row as playing and starts its animation with the "暂停" label. If nothing is playing, it clears the row at `lastPosition` and starts the tapped row.

The logic is fine. The problem is the names it depends on. `LogUtil`, `PlayerHolder` and `AudioPlayer` are imported from `app.log.util` and `app.util.player`, and those classes now live under `app.log.core`, `app.audio.player` and `app.audio.player.core`. The pause goes through `player.controller.pause()`, and the player now exposes `pause()` directly. Row lookups use `recyclerView.F(...)`, and the fallback refresh uses `adapter.g(...)`. Both names are unclear and stand in a place where the standard RecyclerView calls belong: `findViewHolderForAdapterPosition` and `notifyItemChanged`. On `CircularProgressView`, the stop and start calls are now `cancelAnimation()` and `startAnimator()`. `pauseAnimation()` stays as it is. The `R` import comes from `com.umeng.umcrash`, which is the wrong package for app resources, so it should point at `com.renriria.dubbing.R`.

I'm going to map the calls one-to-one onto the names used in the local-music play listener, which is getting the same treatment. I'm not going to restructure the shared toggle code into a helper. The two classes differ in details. This adapter null-checks the holder in the same-row branch and also sets a label, and the listener does neither. Merging them now would blur a plain rename with a behaviour change. I'll keep the numeric drawable ids as they are. Moving them to `R.drawable` constants would be nicer, but it's separate work and I'd have to confirm which names those ids map to.

The edge cases are worth keeping intact. `findViewHolderForAdapterPosition` returns null for rows that are off screen. So in the switch-rows branch, the previously playing row falls back to `notifyItemChanged(playingPosition)`, and it gets re-bound later. The tapped row and the `lastPosition` row are simply skipped when null. I should also confirm that `CircularProgressView` really has `cancelAnimation` and `startAnimator` with the meanings I expect, namely stop-and-reset versus start. Swapping them by mistake would leave a spinner running on a stopped row. Other callers of the old packages and of `player.controller` probably need the same update, and I'll search the project for them.

For tests, I'd cover four things. Tapping one row then tapping it again should leave `playingPosition` at -1, with the play icon and "播放" label shown. Tapping row A then row B should move the playing state to B and reset A. If A was scrolled off screen, that should trigger an item refresh instead of a crash. Tapping a row when nothing is playing should clear the `lastPosition` row and animate the new one. Each case should also confirm that the player receives either `play(path)` or `pause()` as expected.